The summary labels in this listener (total, payments and debt) format their amounts through the report's shared number-formatting holder, but they reach it under a different field name than other screens. The holder's decimal formatter should be referred to by one name everywhere, so the code builds consistently and the displayed amounts stay the same.

Right now, after collecting the data, this listener casts `that.amountFormats.decimal` to `DecimalFormat`. It uses it to format `total`, `pending` and `total - pending` into `totalLabel`, `paymentsLabel` (prefixed "-") and `debtLabel` (prefixed "="). Other places that use the same holder, such as `CreditoReporteClickListener` and `CreditPaymentHandler`, reach the same formatter through `formatter`. The holder is being settled on a single field, `decimalFormat`, so every caller has to move to it. I could keep the old names as aliases, but then one object would have several names and drift would creep back in. So I am pointing this file at `decimalFormat` as well.

The behaviour should not change. The cast stays, and so do the concatenation helpers and the `tagLabel` line that shows the first item's region or empty text. Any other file still using `decimal` or `formatter` probably needs the same update and still needs a look. A test should check that, for known totals and pending amounts, the three labels render the same strings as before, including the "-" and "=" prefixes.